Leaving the camera partway through a wide selfie shot, after the middle picture is taken but before the shot finishes, should not leave that shot queued to be saved. When the camera is opened again in photo mode, an ordinary picture must save normally. Today the tests only check the error path, where an error ends a wide selfie shot. The plain case of leaving mid-shot is not checked. A half-finished wide selfie that lingers would block or corrupt the next capture, so this behaviour needs to be confirmed and then kept from breaking later.

Right now anErrorWhileAWideSelfieShootsEndsTheShot does all its own setup. It starts the camera, presses into the wide selfie on the front camera, and waits for WS_CAPTURE_KEY and a gyroscope listener. It then feeds two still gyroscope readings, each followed by 200 ms of idling, and waits until WideSelfieEngine reports a request number of 1. After that it dispatches an ERROR trigger and checks that the engine stops and drops its pictures and count. Last, it leaves the camera, starts it again, and takes a photo from PHOTO_IDLE_KEY to show nothing is left queued.

The case I want to cover starts the same way. The middle picture is taken, but then the user simply leaves, with no error. Copying the setup would duplicate a fairly long, timing-sensitive block. So I am moving it into a private helper, takeTheMiddlePictureOfAWideSelfie, that ends once getRequestNum() reaches 1. The error test will call the helper and keep its own assertions unchanged. The "phone held still" comment moves into the helper's Javadoc. I am also rewrapping the runUntil call to fit the line length. I am choosing a plain helper over a @Before method because the other tests in the class do not start in wide selfie.

The new test, leavingWhileAWideSelfieShootsLeavesNoShotWaiting, takes the middle picture and then leaves the camera. It reopens the camera, which should come back in photo mode, and takes a picture. The thing it must pin down is that this save goes through. Any stale wide selfie save left pending would make takePicture fail. Whether leaving actually clears the pending shot depends on the wide selfie state handling, which still needs a look. If the test fails, the fix belongs there and not in the test.